Collection helpers are duplicated across the codebase. The session view model, the dispatching code, the UI helpers, the database schema code and the colour definitions each build and trim lists through their own wrappers: CollectionUtils, ListFactory, CommonUi, and one unclear helper. They all do what the standard Kotlin collection functions already do. Every call site should use the standard library instead, so there is one obvious way to build, take, append to and read from lists, and nobody has to keep separate wrappers in step.

In SessionViewModel, participants are capped with CollectionUtils.take down to MAX_PLAYERS and padded with CollectionUtils.plus up to MIN_PLAYERS. imposterOptions builds its result with ListFactory.listOfOne(1) for 3 to 5 players and ListFactory.listOfAll of {1, 2} for 6 to 15, and already uses CollectionsKt.emptyList otherwise. imposterCountFor falls back to CollectionUtils.first. So one small piece of logic mixes three helper families, and the same imposter-option expression is copied inline into DispatchingFunction with the same wrappers and into GameUiHelpers with yet other wrappers. I'm moving each call straight to its CollectionsKt counterpart: take, plus, listOf, first. That keeps the structure and the control flow exactly as they are. I'm not folding the inline copies into calls to imposterOptions. That would be a refactor on top of a rename, and this change should stay mechanical.

One edge case needs care. The `participants == config.participants` identity check decides whether the state is unchanged. It only relies on participants being reassigned when trimming or padding actually happens, and that stays true. The varargs listOf over an Integer array has to produce a two-element list, not a list holding the array. It also has to behave the same as listOfAll did. The other files need matching import changes, and once nothing references the old helper classes they can probably be deleted after a search confirms that. Tests should pin imposterOptions for 2, 3, 5, 6, 15 and 16 players, the fallback to 1 in imposterCountFor, and trimming and padding at the MAX_PLAYERS and MIN_PLAYERS bounds.